The button-building loops in our list adapters use misleading names. In the order list adapter, each single button's data object is called `btns`, which reads like a collection of buttons or a view. Other adapters have the same problem: `buttons`, `b`, or `view` for a popup container. This makes the long, nested button logic hard to follow and easy to misread during review. Please rename these so each name says what it holds. Buttons must look and behave exactly as they do now: same order, same styles, same click handling.

In the order list adapter, the row's buttons are built by walking `oBean.getButton()` from the last index down to 0, so the last button in the list ends up leftmost. Each element is a single `ButtonBean`, but the local holding it is called `btns`. That plural name is used fifteen times in the branch chain. The chain checks `Arrays.binarySearch(codes, ...)` to skip unlisted codes, then `getDisable() == 0`, then branches on codes 2, 3, 8, 13 and a default case, passing the bean into `new BtnListener(position, ...)`. Reading it, `btns.getCode()` looks like a call on a list. The name is the whole problem here. The logic itself is not.

I want a name that says "the data for one button" and does not clash with `btn`, the `Button` view made just below it. `btnBean` works: it matches the `ButtonBean` type and reads clearly next to `btn`. Something like `button` would collide in meaning with the view, and `bean` alone is already used by other adapters for the adapter's whole data object. I use the same pattern in the sibling adapters. `buttons` becomes `buttonBean` in the glove list and glove detail loops, and `b` becomes `refundBtnBean` for the refund buttons. The shared popup container field called `view`, which reads like any Android view, becomes `popupLayout`. In the detail adapter I also replace the bare `-2` and `2` with `LayoutParams.WRAP_CONTENT` and `TypedValue.COMPLEX_UNIT_SP`. That needs the `TypedValue` import, and `Gravity` is being imported in the same file. The constants have the same values, so rendering does not change.

This is purely a rename, so the main risk is a missed occurrence or a shadowing clash. Before renaming I check that no other `btnBean` exists in scope in `getView`, such as a field or an outer local. If one did, the anonymous and inner classes would pick up the wrong one. The bean is passed by value into the `BtnListener` constructor and not captured by a lambda, so its finality is not an issue. In the popup adapter, the `onDismiss` listener refers to the field. After the rename it must refer to `popupLayout` too, or it will either fail to compile or clear the wrong thing.

I am deliberately not touching the behavior while I am in here. The inner `if (btnBean.getCode() == 2)` inside the outer code-2 branch is redundant, and the sort requirement on `codes` is fragile. Changing either would mix a behavior change into a rename. The existing comments already describe those rules. Disabled buttons keep their listener, and an expired pay countdown still gets no listener.

The compiler will catch most slips. I still read through each branch to make sure every `getName`, `getCode`, `getDisable` and listener call now goes through the new name. Any file that still uses the old names in these loops probably needs the same treatment, and I look for them before calling this done.

Tests should show that nothing visible changed. For a row with several codes, the buttons appear in reverse list order, and an unlisted code like 7 produces no button. A code-2 button with positive `leftPayTime` shows the name plus the hour and minute countdown and responds to taps. With zero time left it is greyed and inert. A disabled button is grey but still clickable, so it can show its prompt. For the glove detail rows, the text size stays in sp.